The subscription XML builder in BackgroundConnectManager is hard to read. It uses misspelled names ("channeis", "channei", "originChannei", "channei2"), and some methods keep temporary variables that do nothing except hold a value for one line before it is returned. The method that opens local and asset streams has the same problem. Please clean this up so the names say what the values are and redundant temporaries are gone. The produced XML, the method signatures and the stream-opening behaviour must stay exactly as they are, because callers and the server depend on them.

Right now buildSubscribeXml takes a raw List of Channel objects. It copies each channel's id and params into a SubscribeItem and collects those in a list called channeis. It then writes a <channel> element for every item whose channelId is non-null and not blank after trimming. While doing that it keeps track, in an item named originChannei, of whichever params list it should emit. That holder takes the first params it sees while it still has none, and is replaced only by a later non-null list that is strictly larger. Those params are then written as <param> elements. The names read like typos of "channels" and "channel", and originChannei hides the fact that this object only ever carries params.

I'm going to rename rather than restructure. The parameter becomes targetChannels, the working list becomes items, the loop variables become item, and the holder becomes paramsSource, which says what it is for. I'm keeping the holder as a SubscribeItem instead of turning it into a bare List variable. That keeps the change purely about naming and leaves the selection rule untouched, including its tie-breaking: equal sizes keep the earlier list, and a null params on a later item never overwrites. The redundant loop guard (size() > 0 next to i < size()) stays too, because it changes nothing and removing it isn't the point here.

The other cleanups are mechanical. In openLocalStream, ins_result is only assigned and then immediately returned in the assets branch, so returning the result of context.getAssets().open(assetsPath) directly behaves the same. I'll drop the declaration at the top as well. That only works if no other branch reads the variable, so I need to check the rest of the method before removing it. Likewise, the rsp temporary at the end of buildSubscribeXml becomes a direct return of xml.toString().

Nothing outside these two methods should change. The signatures, the method name and the raw List parameter type all stay the same. buildSubscribeXml is package-private, so any caller in the package binds by position, not by parameter name. The IOException handling around the asset open is unaffected.

A test should fix the XML output before and after the change for several inputs. It should cover a null list, an empty list, and channels with null, blank and valid ids. For params, it should cover lists of differing sizes, including two lists of equal size, to confirm the first one wins, and a later null params, to confirm it doesn't replace an earlier list. For openLocalStream, a test with an asset path should still return an open stream, and a null path should still return null.